The input flags and several race fields in the race canvas have names that say the wrong thing. The flag called "fire" is really the right soft key, "back" is the left soft key, "soft left" and "soft right" are the down and up arrow codes, and "game B" is the 9 key that puts the car back on the track. On the car, the per-checkpoint time limits are named like cooldowns, the next checkpoint like a beat index, and the lap count like a frame counter. Anyone reading the menu, quit prompt or HUD code is misled. I want names and comments that match what each thing does, with no change in behaviour.

Right now `setKey` maps -7 to `keyFireHeld`, -6 to `keyBackHeld`, -2 to `keySoftLeft`, -1 to `keySoftRight` and `KEY_NUM9` to `keyGameBHeld`. The readers make the mismatch plain. The menu scrolls up on `keyUpHeld || keySoftRight` and down on `keyDownHeld || keySoftLeft`, so a "soft" key acts as an arrow. The quit prompt opens on "fire", and its comment says fire again means no and back means yes. In fact those are the right and left soft keys. `waitOver` and the results screen also accept select, back or fire to skip. The 9 key resets the car, yet it goes by a game-B name. The parameters `new_State` and `a_i` in `enterState` and `leaveState` are also unclear.

On the car side, `cooldowns` is a byte table of time limits, three per car and track slot. The HUD uses it as the countdown, and race setup sums three entries and multiplies by `lapCount` to get the limit. `beatIndex` picks which of the three applies, so it is really the index of the next checkpoint. It starts at 1, and the tests expect it to cycle 1, 2, 0. `frameCounter` is the lap number, shown as lap+1 over `lapCount`. In the checkpoint mode, the HUD comment about a "segment-based part, with variant 0 taken as 2" hides what the code actually does. It counts three checkpoints per completed lap, plus those passed this lap. A next checkpoint of 0 means two have been passed, and otherwise the count is that index minus one.

I want to rename rather than remap. The key codes and their effects must stay exactly as they are on the device. Only the names are wrong, so a rename keeps every branch identical. The soft keys become left and right soft flags, the arrow codes become arrow up and down flags, and the 9 key becomes a reset flag. I considered folding the arrow codes into `keyUpHeld` and `keyDownHeld`. That would change which branch the default case of `setKey` feeds, and it counts as a behaviour change, so I leave it for another time. On the car, the names become `checkpointTimes`, `nextCheckpoint` and `lap`, and the two state parameters become `newState` and `oldState`.

Every reader has to move together, or the build breaks. In the canvas that means `clearKeys`, which resets all the flags, the menu handler, the quit prompt logic, race setup and the HUD painting. The Car class declares the fields and sets `nextCheckpoint` to 1 in setup. It also swaps the first and third value of each triple in the time table, and checks the reset flag in its update, where it clears the flag before calling `reset()`. The checkpoint update compares the segment against `track.checkpoints[nextCheckpoint]` and scores the unused seconds from the table. RaceTest and CarTest reference the old field names too. While I'm in there, I'll rewrite the quit prompt comment and the checkpoint-count comment so they describe soft keys and checkpoints passed this lap.

Some edge cases need care. The quit prompt clears the right soft flag when it opens, so the same press does not answer it. A second right soft press cancels, and a left soft press quits and returns 2. The rename has to keep that order. In the count, index 0 must still map to 2 passed. The reversed time table for the other direction must still swap entries 0 and 2 of each triple.

The tests should keep their assertions and only switch names. RaceTest should check that a full race records checkpoints 1, 2, 0 three times and ends with `lap` equal to 2. It should also check that tapping 9 centres the car, sets warmup and clears the reset flag. CarTest should check that `nextCheckpoint` steps correctly at each checkpoint and that `scoreValue` equals `checkpointTimes[1]` minus the elapsed seconds. It should also check that `lap` matches the loop index at the line.